The "Cull Terrain (Chunks)" option's tooltip still says the toggle has no effect on Minecraft 26.2 and is kept only for config compatibility. Chunk-section culling works again, so the tooltip should describe what the option actually does and where its limits are.

Right now the cullTerrain boolean option in SodiumConfigIntegration tells players it is inert on 26.2. The stated reason is that Sodium 0.9's asynchronous occlusion system dropped the hook points that chunk-section culling needs. Terrain culling now does something, so that text misleads anyone reading the settings screen. The option itself stays as it is: HIGH impact, default false, no-op storage handler. Only the wording is stale, so I'm replacing the tooltip string rather than adding a separate note or renaming the option.

The new text should say what the toggle does. It skips far chunk sections toward the screen edges, because Sodium's chunk render distance is scaled down by the same cone and edge distance. It should also give the guarantee that terrain within 48 blocks is never culled. I'm keeping the sentence saying entity, block entity and particle culling are unaffected. The 48-block figure needs checking against the real culling constant so the two don't drift apart. A test, if any, would just assert that the tooltip no longer claims the option has no effect.